Settings screens built on the shared abstract settings activity show the system title bar above the iOS-style settings layout, so the screen looks doubled up and off-style. These screens should open without the system title bar and show only the library's own layout.

Right now onCreate in AbsSettingsActivity calls super.onCreate and then inflates ios_abs_setting_activity straight away, leaving the window with whatever default title bar the theme provides. That bar sits above settings_root, even though the layout probably draws its own header. I can fix this with a theme in each manifest entry, but that relies on every app that subclasses this class setting it up right. Doing it in the base class covers all subclasses at once, so I request Window.FEATURE_NO_TITLE in onCreate.

The call has to come before setContentView, or Android throws. I still need to check that MultiLanguageBaseActivity's onCreate doesn't set a content view itself. If the parent chain is an AppCompat activity, the plain call may not remove the action bar, so that needs a look too. A test should open a concrete subclass, check that no title or action bar is shown, and check that the activity starts without an exception.